Several fragments and activities launch the picture selector with the bare number 188 and check for that same number when results come back. Nothing ties the two ends together, so if either drifts, selected media silently goes unhandled. Launches and result checks should share one named request code.

In this fragment, both the crop path (launched with tag "2") and the gallery path (tag "1") call PictureSelector's forResult with the literal 188. Other screens do the same, and some result handlers switch or compare on 188. The number is only meaningful because it matches the library's own choose-request code, and nothing in the code says so. The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it here and use it at every launch site. That beats a private constant in our base fragment, which could drift from the library's value.

The "1"/"2" tag argument stays as it is, since it probably picks the target image on return. Every onActivityResult that matches on 188, and the doc comment in the popup window that cites 188, has to change too. Otherwise a launch and its handler could end up using different codes. The remaining files still need a search for stray 188s. A test should check that a result sent with CHOOSE_REQUEST reaches the upload path.